Dp-to-pixel conversions are spread across two helpers with different names and argument orders. Some files even import a `util` package rather than `utils`. Views like VideoItemView should use the single shared display helper, so that one conversion path with one argument order is used everywhere.

VideoItemView's initView sets a 15dp top padding through DensityUtil.dip2px(context, 15), which takes the context first and the value second. Other call sites in the app follow the same pattern or call dpToPx and getScreenWidth from a `util` package. The consolidated helper, DisplayUtils in com.zendavo.basemodule.utils, takes the value first and the context second, and also provides getWidth. I am switching this view and its siblings to DisplayUtils instead of keeping a thin DensityUtil wrapper. A wrapper would keep the confusing mixed argument orders alive.

Here the edit is the import plus swapping the arguments. Since 15 is an int and a Context is not, a missed swap should probably not compile rather than fail quietly. Float arguments such as 0.5f need the same care. The DensityUtil removal should wait until every remaining reference is gone. A check should confirm the row's top padding still equals 15dp converted at a couple of densities.